The feed date parser accepts both RFC 822 and ISO 8601 in one list of formats. It should handle only RFC 822 dates, with ISO 8601 dates (Atom, "2024-01-31T10:00:00Z", plain dates) parsed separately, so each feed format is read by rules meant for it.

Today DateParser holds one array of SimpleDateFormat patterns. It mixes RFC 822 forms like "d MMM yyyy HH:mm:ss z" with ISO forms: with fraction, with seconds, without seconds, and the bare "yyyy-MM-dd". Probably every input is tried against every pattern, so an RSS date can land on an ISO pattern and an ISO date on an RFC one. DateFormat.parse also tolerates trailing text, so the bare-date pattern is a loose catch-all. I want this class limited to RFC 822, with its doc comment saying so, rather than reordering or tightening the shared list.

Callers that feed it Atom or other ISO timestamps still need a look. They have to move to a separate ISO 8601 path, probably built on java.time, which handles offsets and fractions directly. Tests should confirm that the RFC 822 variants still parse: with and without day name or seconds, and with numeric or named zones. They should also check that ISO strings now go through their own path, with existing ISO cases moved there.